When a second doorbell ring for the same door reaches the already-open notification dialog, it should get its own full answer window, just like the first ring did. Today the dialog can close early on the old countdown, so the new ring is cut short.

Today onNewIntent swaps in the new intent, sets onNewIntent, and calls setupInInitialStage. It never resets the per-ring state: timerRefreshCount, NoOneAnswer and cancelAudioNotification. So the timeout logic probably keeps counting from the first ring. If the first ring has already used 20 seconds, the second ring only gets what is left of that window before the dialog finishes. I'm resetting those three fields before setupInInitialStage, to the same starting values a fresh ring would have. That way the existing timer path treats the new ring as new. I don't want to tear down and rebuild the activity or add a separate timer. I still need to check that these are the right initial values and that nothing else carries ring state.

While I'm here, onDestroy doesn't release mWakeLock. I'll release it if it is non-null and held, so a dialog that is torn down doesn't keep the device awake. For the test, I start a ring and idle 20 seconds. Then I deliver a second ring through newIntent and idle 20 more seconds. The activity must not be finishing at that point.